Scene switches in the game currently pass bare numbers (1, 3, 4) to replaceScene, so a reader cannot tell which screen MapScene goes to when a level is picked or when back is pressed. Scene navigation should say its destination by name, so mistakes are easy to spot.

MapScene calls m_scene_callback.replaceScene(3) when the tapped level is passed, or the one before it is, after setting the play level index. It calls replaceScene(1) from onKeyBack. Judging from the other scenes, 1 is the start screen and 3 is the play screen. The numbers only mean something if you go and look up the dispatcher in the delegate, and that look-up is where a wrong index would slip in unnoticed. I'll use the named scene constants on GameDelegateImpl: SCENE_PLAY for the level tap and SCENE_START for back. Naming them there, rather than in a local enum or per-scene constants, keeps one source of truth next to the code that switches on the ids.

The values must stay 3 and 1, so behaviour does not change. The same cleanup goes through InfoScene, StartScene and PlayScene, and the literal 480 in text sizing becomes ART_SIZE. It's worth checking that no other replaceScene literal is left anywhere. A test would check that choosing an unlocked level opens the play scene and that back returns to the start scene.